The trade order screen no longer lines up with the components it drives. The hold-order manager, the trading and pending-order child fragments, and the trade-ability dialog now expose their operations under different names. The screen still calls the old ones (addListener/removeListener, refreshHoldData, resetPendingPosition, searchByCode, showDialog), so it fails to compile.

The screen should be brought back in step with those components. Behaviour must not change: banners open the same dialog with the same source type, pull-to-refresh reloads both lists, the search filters pending orders, and the account listener is still registered and released.

Today this fragment talks to its collaborators through names that have been retired elsewhere. When banner type 1 is tapped it opens AbleTradeDialogFragment with "2", and type 2 opens it with "1". onPullDownToRefresh asks tradingFragment to refresh holdings and pendingFragment to refresh orders. initData registers accountListener with HoldOrderManager and onDestroy removes it. The non-countdown branch resets the trading fragment's pending position, and a search on the pending tab passes the code to the pending fragment. Each of these calls now points at a method that no longer exists under that name, so the fix is to call the current equivalents.

I'll keep this to call-site renames rather than adding shims under the old names in the other classes. The rest of the project is moving the same way, for example getAllOrders, getNettyResponse and getProductSetting in other screens, and keeping two names for each operation would only drift. The argument values stay exactly as they are. The "2"/"1" pairing for banner types 1 and 2 looks crossed, but it is existing behaviour and not mine to change here.

The one swap I'm least sure of is the refresh. refreshHoldData becomes loadAccountAndHoldPublic, and that name suggests it also reloads account data, not just holdings. I need to check that calling it on every pull-down does not trigger extra requests or conflict with accountListener updates. The same check applies to setPendingPositionToDefault against the old reset, and to setFilterCode against searchByCode: does it also trigger the filtered reload, or only store the code? The listener handling also needs a look. initData runs on each view setup, but removal happens only in onDestroy, so I should confirm addCallback does not add the same listener twice.

A test should pin down that a pull-down reaches both child fragments and completes the refresh view. It should check that the pending search actually filters by the entered code, and that banner types 1 and 2 still pass "2" and "1". It should also confirm that after onDestroy the manager no longer holds accountListener.